Several local variables in the bowling game class have names that say the wrong thing about what they hold, which makes the code slow to read and easy to misread. The cheat handler keeps the versus-computer flag under a name that suggests multiplayer. The pin-drawing loop calls each pin a "ball". The top-bar height is just "height". The cup level is called a "mode". I want these locals renamed so each name matches what it holds. Behaviour, rendering and scoring must stay exactly as they are. The related class that models pins and balls needs the same clean-up.

The bowling game class works correctly, but a handful of its locals mislead the reader. At the end of a cup, `mode` holds `engine.getCupLevel()`, and the comment calls it "the mode". The thing being compared against 3, 4 or 5 wins is the cup level. In the badge block, `variant` is `players[1].ballChoice` and `variantData` is the palette read from `resourcePaths[4]`. `extraData` is the badge image bytes after `PinBall.embedChunk` splices the palette into `resourcePaths[6][0]`. None of those names says any of that.

The worst one is in `handleCheat`. There `wasMultiplayer` is assigned `versusComputer`. When someone reads `if(!wasMultiplayer) nextState = 3`, they naturally think "single player", and that is the opposite of what the value means. Further down, `opponent` is a fresh `GameObject` used as a scorecard and stored into `frameScorecards`. The name hides that it is a card and not a player. In `paint`, `height` is the height of image 12, the top bar, and it is used as the vertical offset for the backdrop, the power meter, the aim bar and the lane. In the lane view the loop walks `pinLane.physicsBodies` by `pin`, yet calls each element `ball` and its state `ballState`. That is confusing in a game where the ball itself is also a `PinBall`. The rack-reset loop uses `reset` as its index, which reads like a verb.

I am fixing these by renaming locals only. I could add comments in place of the renames, as the cup-level comment already tries to do, but the names would still lie wherever they are used, and comments drift. The new names are `cupLevel`, `ballType`, `palette`, `badgeData`, `i`, `againstComputer`, `opponentCard`, `topBarHeight`, `pinBody` and `pinState`. I am also updating the cup-level comment so it no longer says "mode". No field, method signature or public name in this class changes. Callers are therefore unaffected, and I don't need to touch `versusComputer` itself.

The risk is purely mechanical. Every use of a renamed local has to change together, and no new name may shadow a field or another local in the same scope. The paint method already has locals named `frame`, `child`, `shadow` and `baseY` in nearby blocks, so `pinBody` and `pinState` must not collide with them. In the lane case, `baseY` is derived from the top-bar height, so that expression must pick up `topBarHeight` as well. I also have to keep the operator precedence in the `dy` expression exactly as written, because `- baseY << 12` binds in a way that is easy to disturb while editing that line. The rename in `handleCheat` keeps the same boolean and its same polarity. I am not inverting anything, only naming it for what it is.

Alongside this, `PinBall` gets the same treatment. The constructor parameter `variant` becomes `mass`, which is what it sets. `processState(int type)` takes a new state, so the parameter becomes `newState`. `speed` from `lengthSquared(velocity)` is really a squared speed, so it becomes `speedSquared`. The palette bytes there become `palette`, matching this class.

There is nothing new to test, because behaviour does not change. What matters is that the code compiles and that existing checks of scoring, the cup-unlock condition and lane rendering still hold. A quick comparison of a rendered frame, and of the computer scorecard under a fixed random seed, should pin that down.